The countdown interceptor posts its exam-countdown refresh event through an oddly named event bus call, `c_2.e().n(...)`. It should use the standard greenrobot EventBus default instance and post method, so the code is readable, reaches the same bus as other subscribers, and keeps building against the library.

When the interceptor handles a countdown URI, it reads the "day" query parameter. It then notifies listeners in two ways: an `AnnounceReadEvent` with `ON_UPDATE_COUNT_DOWN` and the day value on the greenrobot bus, and a local `Intent` with `COUNT_DOWN_ACTION` and a "day" extra. The bus call goes through `de.greenrobot.event.c_2.e().n(...)`. It is unclear what that class and those methods are. It probably stands for the default EventBus and its post method, but the names give no hint, and if the library on the classpath doesn't expose them, this won't compile.

I'll replace it with `de.greenrobot.event.EventBus.getDefault().post(...)` and keep the event payload and the broadcast exactly as they are. Other call sites that use the same odd names probably need the same fix. I'll check which greenrobot artifact the project depends on. A test should confirm that a subscriber registered on the default EventBus receives `ON_UPDATE_COUNT_DOWN` with the "day" value from the URI, and that the broadcast still fires.